Toast calls across the app go through opaque one-letter helpers such as `ToastUtils.x` and `ToastUtils.y`. From the call sites alone you can't tell what those helpers do. Callers should use one clearly named toast API, which can be called from any thread, so that validation messages in dialogs like the speed dialog stay readable and easy to maintain.

In SpeedSetDialog, the confirm handler trims the entered text. If the text is empty, it toasts "请输入内容" and returns. Otherwise it parses the text with `DYNumberUtils.p` and toasts "超出自定义倍速范围" when the value is below `minSpeed` or above `maxSpeed`. Both toasts go through `ToastUtils.x`, and the name says nothing about the duration or position it uses. Other screens use the same `x`, plus a three-argument `y`. I'm introducing a `ToastUtils` with `showToast(text)` and `showToast(text, duration, gravity)`. It posts to the main looper when called off the UI thread, and it ignores empty text or a missing application. Every caller moves to these names.

I'm keeping the existing call shape rather than adding a context-taking variant. The dialogs already rely on an application-wide context. Here only the method name changes, and the messages, early returns and range checks stay exactly as they are. The other call sites need the same rename, and any remaining users of `x` or `y` still need a search. A test should check that out-of-range input, for example 6.01 against a max of 6, shows the range toast and leaves the dialog open. It should also check that a call made off the main thread still shows the toast.